The QQ app ID is hard-coded as a public constant on the login screen. The login presenter has to reach into that activity class to build its QQ token. The ID should be kept alongside the other third-party settings, such as the WeChat app ID. Every QQ caller should read it from that one place.

Right now LoginActivity declares QQ_APP_ID as a public static string and passes it to Tencent.createInstance when the QQ button is clicked. LoginPresenter imports LoginActivity only to read that constant when it builds a QQToken in getQQInfo. The presenter therefore depends on a view class just for a settings value. The Config class already holds WECHAT_APP_ID and WECHAT_APP_SECRET as private constants with public getters, so the QQ ID belongs there too.

I'll move the constant into Config as a private field and expose it through a getQQAppId getter. The value stays the same and is returned as is, not read from a system property. Then I'll switch both the activity and the presenter to call Config.getQQAppId() and drop the presenter's LoginActivity import. Other references to LoginActivity.QQ_APP_ID probably don't exist, but I should search to be sure. A check should confirm that both the login call and the token use the same ID value as before.